Wallpaper settings are held only in memory today, so a user's customisations (palette, speed, parallax, weather overlay, gradient colours, unlock state) are lost on restart. Wallpapers should be stored locally in a Room table, keyed by their id, so these settings persist.

Right now Wallpaper is a plain Kotlin data class carrying id, name, theme, premium and unlock flags, the selected palette index, animation speed, parallax toggle, weather overlay string and gradient colours. Nothing ties it to storage, so every launch starts from defaults. The simplest fix is to annotate the existing model as a Room entity rather than introduce a separate database class and mapper. The id string is already unique per wallpaper, so it becomes the primary key. Two properties get explicit column names, customPaletteIndex and weatherType, while the Kotlin names stay the same. That keeps call sites untouched but fixes the stored schema to those column names, probably to match queries or a schema planned elsewhere.

Booleans, ints and strings map directly in Room, so no type converters are needed for the fields I can see. Beyond this class I still need a DAO, a RoomDatabase that lists Wallpaper as an entity, the Room dependencies and the annotation processor. I also need to wire the repository to the DAO. Whether a migration is required depends on whether any database already exists, and I still need to check that. A test should insert a wallpaper with a non-default palette index and weather overlay, read it back by id, and confirm the values match. A second test should confirm that inserting the same id again replaces the row rather than duplicating it.